The task wrapper for `bitpos` (key, boolean value, `BitPosParams`) reaches Jedis through an unclearly named helper, `bitpos$accessor$laN0m0hX`, instead of the normal public `bitpos` call. It should go through the public call, as its sibling task wrappers should. Then running the task behaves exactly like calling `jedis.bitpos(key, value, params)` directly.

Right now `call()` returns `jedis.bitpos$accessor$laN0m0hX(key, value, params)`, and `run()` makes the same call and throws the result away. The meaning of that odd name is unclear, and so is what it does beyond forwarding. Whatever it does, a task that stands in for a `bitpos` call should not depend on it. The plain public `bitpos(key, value, params)` is the entry point a caller would use. I'd rather point both methods at it than keep or recreate the helper. The three stored fields stay forwarded in declared order, and `params` still passes through untouched. `run()` still drops the result, and exceptions still propagate the same way.

The same pattern appears in many sibling wrappers: `persist`, `zcard`, `rpop`, `zscan`, `strlen`, `sinter`, `setbit`, `subscribe`, and others. Some use a longer `$original$…$accessor…` form. They all need the same switch at once. I still need to confirm that a public `bitpos(byte[], boolean, BitPosParams)` overload exists and that the call resolves to it. A test should check that `call()` returns what a direct `bitpos` returns for the same key, value and range, and that `run()` completes without error.